CompassArrow's Function3 entry point has an unclear name, e. Its scope argument is cast to an unclear type, p0.n4_2. Sibling lambdas such as BackgroundDrawer now use invoke and real Compose types. CompassArrow should match them so it reads and dispatches consistently as a Function3 implementation.

CompassArrow implements Function3, but its override is named e instead of invoke. It casts its first argument to p0.n4_2, while the composer and changed flag already use Composer and an int. It is unclear how a method called e satisfies the interface contract, and the cast type is unclear too. BackgroundDrawer, a neighbouring three-argument lambda, already treats the same first argument as androidx.compose.material3.RangeSliderState. It also names its override invoke. I am aligning CompassArrow with that: rename the method to invoke and cast the scope to RangeSliderState, with the import.

The variant logic is not touched here. That includes the offset negation for variant 0 and the gauge value handling, so its behaviour should stay as it is. Other callers or subclasses that reference e directly probably need a look. A test should invoke CompassArrow through the Function3 interface and check that the RangeSliderState cast succeeds and Unit comes back.